The sync payload that the background sync service builds for a match is keyed by the table names from the "2"-suffixed contract entries: MatchScore2, FallOfWicket2, Partnership2, MatchNote2 and MatchOverSummary2. The rest of the app is moving back to the plain MatchScore, FallOfWicket, Partnership, MatchNote and MatchOverSummary tables. The service's keys for score, fall-of-wicket, partnership, note and over-summary data should be the plain table names, so that its payload matches what the scorecard screen, the undo logic and resume/merge code produce and read.

SyncIntentService fills a syncRequest JSONObject with one array per table, keyed by the contract's tableName. Most keys already use plain entries such as MatchMaster, MatchPlayerBat, BattingDurations and MatchPlayingSquad. The five score-related arrays, from getMatchScoresJson, getFallOfWicketsJson, getPartnershipsJson, getMatchNotesJson and getOverSummariesJson, are still keyed by the "2" variants. That mix is inconsistent. Once the other callers switch, this service would send keys that differ from the ones MatchScoreCardActivity builds and the ones ResumeMatchManager looks up with optJSONArray(DatabaseContract.MatchScore.tableName). A null from that lookup would then fail on .length().

The fix is to swap the contract references in this service to the plain entries and leave the cache getters alone. I could paper over the difference with aliases or by sending both keys. But the scorecard activity, ScoreHelper's undo snapshot and restore, and the resume manager are all moving to the same plain names, so one consistent naming is cleaner. One thing still needs a look: the server must accept the plain table names as payload keys. It is probably the same wire name if the contract strings match, but I should confirm what each tableName string actually holds. The cache getters themselves are probably reading the right tables already; that needs checking separately.

A test should build the sync request for a match with a current inning. It should assert that the keys are the plain tableName strings for the score, fall-of-wicket, partnership, note and over-summary arrays, and that no "2" keys remain. A round trip through the resume merge should also find the MatchScore array.